When the blob data stream ends early, the chunked copy into the temporary file closes the file output stream itself before throwing "Invalid stream data", even though the surrounding error handling already cleans up. Cleanup on a short read should happen in exactly one place.

Today the copy loop in BlobFileInputStream reads from dis in 1048576-byte chunks while more than that remains, then reads the remainder. On both read paths, a readNBytes result shorter than requested makes the code call fos.close() and then throw IOException("Invalid stream data"). The comment says the temporary file is then closed and deleted, which suggests a catch further down already closes fos and deletes the file. If so, the early close is redundant and means fos is closed twice. It also spreads the cleanup across three places, so a future change to one of them could drift from the others.

My plan is to drop the explicit fos.close() on both the chunk path and the remainder path and just throw. I will reword the comment so it says the catch below handles the close and delete. Before I do that, I need to check that the catch really does close fos before deleting, since some platforms refuse to delete an open file. A test should feed a stream that is short within a full chunk and another that is short only in the remainder, for example a length just over 1 MiB. Each case should expect the IOException and find that no temporary file is left behind.